The help button's dialog depends on an unclearly named class from the appcompat support library, `android.support.v7.a.af`. The activity field and the test do too. The help dialog should use the platform's standard alert dialog instead, so the code is readable, does not rely on that support class, and still shows the title and help text.

Right now `HelpClickListener.onClick` builds `activity.helpDialog` as `new af(activity)`. It sets `R.string.help_title` as the title and `activity.getString(R.string.help_text)` as the message, then shows it. The field on `MyPhotoFrameActivity` is typed as `android.support.v7.a.af`, and `MainScreenTest` checks the latest dialog against that same type. Since the name is unclear, I'll switch all three places to `android.app.AlertDialog`. I won't look for a more readable alias of the support class. `AlertDialog.Builder(activity).create()` gives a plain dialog that still takes `setTitle(int)`, `setMessage(CharSequence)` and `show()`. That means the rest of the listener stays as it is.

The field type has to change along with the listener, or the assignment won't compile. The import in the listener and the import in the test need the same swap. Other references to `helpDialog` probably exist elsewhere and still need a look. The test should confirm that tapping `R.id.imgHelp` produces a dialog that is an `AlertDialog` and that `activity.helpDialog.isShowing()` is true.